The "unfinished video" time dialog still depends on the old remote-config, ad-policy, ad-scene, VIP-page and VIP-time modules. The other time dialogs are moving to the shared cloud config, ads, navigation and rest-time services, so this dialog needs to follow. It also has a real bug: the title promises "+600 seconds", but the credit it applies is 600 milliseconds. After the move, the dialog should credit a full 600 seconds. It should read the video bonus from the same cloud config as its siblings. Closing should show the "ad_scenes_un_finish" ad only when ads are enabled. The button should open the same member page as the reminder dialog.

Today `updateViews` reads the video bonus from `RemoteConfig.getInstance().getVpnConfig()`. It formats the fixed 600-second title and the video seconds into the text views. Then it calls `VipManager.getInstance().addRemainingMillis(600L)`, which credits 600 ms even though the title and its comment say 600 seconds. That is the cause of the short credit. The close button shows the "ad_scenes_un_finish" scene through `AdScene.showScene` unless `AdPolicy.isAdFree()`. The main button calls `VipPageLauncher.launch`.

The sibling dialogs already read config through `CloudConfigManager.getInstance().getCloudConfig()`, show ad scenes through `SavorousDisembowelling_2.AwlessAnachronously`, and track time with `RestTimeManager`. So I'll use the same calls here rather than keep a second path alive. For the credit, I'll call `RestTimeManager.addSeconds(600L)`. That states the unit plainly, and I won't scale the literal by hand. I'm assuming `AdsManager.isEnabled()` is the exact inverse of the old ad-free check, but I still need to confirm that. If it is, the close branch keeps its meaning. The button goes to `AppNavigator.launchHomeSrc1002`, which is what the reminder dialog uses for members. The meaning of that name is unclear on its face, so I'll check that it really lands on the member page. The ad-scene method name is also unclear, but it matches how the result dialog calls it.

The imports need to move as well, and I should look for any remaining callers of the old modules once these dialogs stop using them. A test should pin down three things. First, `RestTimeManager` remaining millis grows by 600,000 after the dialog shows. Second, the time and description text use the cloud-config video seconds. Third, close triggers the ad scene only when ads are enabled, and the button opens the member page with no ad.